The ad request's JSON serializer is named toJson2, which suggests an earlier or alternate version exists when it is the only one. Give it a plain, conventional name so readers aren't misled, without changing what the mraid request sends.

Right now the nested request class serializes itself through a method called toJson2. It builds a fresh JSONObject and, per its comment, leaves out unset string fields because org.json drops null values, and returns the partial object if an exception occurs. The only caller I need to touch is the v3/mraid request, which encodes the result as UTF-8 bytes and posts it together with the AES key and IV. The "2" suffix is unexplained and implies a sibling method that readers will go looking for, so I want to rename it to toJson to match the fromJson method that AdResponse already has.

This is a pure rename. The method body and the posted bytes stay exactly the same. Before renaming, I need to confirm the class has no other toJson method the new name would clash with. I also need to search the project for any remaining toJson2 callers. No behavioural test is needed beyond the build passing and the mraid request payload staying the same.